The flight details screens have some fragile spots. When the leg has no service attached, choosing a pickup time can crash the screen, because the ride-now check calls into that missing service. When the airlines request returns no list, airlineList is left null. Picking "ride now" stores a flight time from a field rather than the current airport time. The new flight details screen should also know whether the leg is an ExecuCar booking. The screen should keep working in all of these cases.

Right now `onRideNowSelected` writes the `airportTime` field into the flight. Other code, such as the 30-minute comparison, calls `getAirportTime()` instead. The field may be stale or never set, so I will switch to the getter. The same method exists in `FlightDetailsActivity` and `FlightDetailsDialogActivity` with the same field read, so I am changing all three the same way and keeping them in line. In the date result handler for request code 100, `currentLeg.getService().isRideNowAllowed()` assumes a service exists. I am guarding it with a null check so that a leg without a service falls through to the normal time path. I am not assuming a default for the service. For airlines, a null response list now becomes an empty `ArrayList`. Later code can then iterate or search without failing, and the existing null check on `airlineList` becomes harmless.

I also set `isExecuCar` in setup next to `isToAirport`, again guarded against a null service. I still need to check where that field is declared and how it is used, since it probably drives ExecuCar-specific UI. Tests should cover three things. First, a leg with a null service returning from the time picker must not crash and must not select ride now. Second, a null airline list must yield an empty list. Third, ride-now must set the flight time to whatever `getAirportTime()` returns.